The uploaded-images view model declares its `scope` field as an untyped holder and `uiState` as a raw state flow. Neither matches what the deletion coroutine expects. Give the view model its real upload store type and a typed UI state so image and history deletions compile and run correctly.

Right now ThreadStateViewModel keeps `scope` as an `in0` and `uiState` as a raw `x74`. DeleteItemCoroutine works on the owner's store and state. It deletes an image for kind 0 and history for any other kind. To do that it needs to call image and history deletion on the store and copy the state with a new pending deletion and error. With an opaque `in0` and an untyped `x74`, none of those calls resolve. So I'm retyping the field and the constructor parameter as `ImageUploader`, and the state as `x74<ThreadStateUiState>`. That is simpler than casting at every use site.

Other files have to line up with this. The Kotlin side needs extensions on ImageUploader and ThreadStateUiState under the names DeleteItemCoroutine uses. DeleteItemCoroutine also needs a constructor in the form the view model's actions launch it. Callers that construct ThreadStateViewModel probably pass something else today, so each one needs a look. The constructor still null-checks `scope` and `preferences` with `getClass()`. A test should build the view model with an uploader, delete one id through kind 0 and another through a different kind, and check that the state's pending deletion and error are updated each time.